TaskRunner exposes two overloads of run for the same job. One takes a typed Function1 and Continuation, and the other takes plain Objects and only casts and forwards. Kotlin callers such as SuspendTask pass their block and continuation by hand. I want one entry point that still opens and closes the named trace section around the block.

Today run(String, Function1, Continuation) does the real work. It calls Trace.beginSection, invokes the block with the continuation, and ends the section in a finally. A second run(String, Object, Object) exists only for Kotlin callers like SuspendTask that hold untyped values. It casts both arguments and delegates. Having two overloads with the same name and arity is confusing, and a call site can resolve to either one depending on the static argument types. I'll keep just the Object-typed signature. The cast to Function1 moves inside it, and the continuation is passed through uncast. That also lets me drop the Continuation import.

Behaviour otherwise stays the same. A wrong block type still fails with a ClassCastException, now inside the try, so endSection still runs. The Continuation cast is gone, so a non-continuation argument now goes straight to the block. execute stays as it is. Any Java caller that relied on the typed overload probably still compiles, because Function1 and Continuation widen to Object. I should still check those callers. A test should confirm that SuspendTask still reaches the block and gets its result back, and that the trace section is closed even when the block throws.